Tapping the middle of a page in the reader does nothing. Readers have no tap-based way to bring up the reading menu, and no matching tap to dismiss it. A centre tap should open the reading-settings panel over the page, and a second centre tap should close it. Turning the page should still close an open panel, as it already does. This listener also reaches the event bus and the page manager through unclear or outdated names. It needs to follow the same names the rest of the reader now uses, so it keeps building and behaving the same.

Right now the page listener does its work in `loadPages`. It stamps `activity.lastPlayTime` with the current time. For a point of type 0, it compares the page with the sticky `SpeechPlayer.PlaybackStatus` and moves playback if the book matches but the position differs. It then saves the point through `pageManager.setCurrentPoint` and loads the chapter. It gets three pages from `pageManager.getPages`, removes any open `ReadConfigFragment` from `R.id.activity_read_root`, and returns them as previous, current and next. Nothing here reacts to a tap in the centre of the page, and that is why the menu never appears. The sticky status is read through `c_2.b().a(...)`, a handle whose meaning is unclear. The surrounding files are moving to `EventBus.getDefault()` with `getStickyEvent` and `postSticky`, so this call should change the same way.

For the tap, I will override the touch listener's centre-click callback and make it a toggle. It asks `fragmentManager.findFragmentById(R.id.activity_read_root)` what is on top. If that is a `ReadConfigFragment`, it calls `activity.hideConfigFragment()`. Otherwise it adds `activity.configFragment` into the same container. I use the activity's hide helper rather than copying the inline `remove(...).commit()` from `loadPages`, so that closing from a tap goes through one place the activity owns. I add instead of replacing so the page stays underneath the panel.

Some names have to line up with other files. The activity field becomes `iLastPlayTime`. The page manager's calls become `saveReadRecord` and `findPagesAround`. Those declarations still need a look to confirm they exist with the same meaning. The ordering comment must then name `findPagesAround`. The three-page assumption stays: the code still indexes 0, 1 and 2 without checking the size.

There are edge cases. Commits are asynchronous, so two fast centre taps could both see no config fragment and add `configFragment` twice. That probably needs a look. If some other fragment sits on top while the config panel is already added beneath it, a tap would try to add it again. Tests should pin these behaviours down: one centre tap opens the panel, a second closes it, and a page turn with the panel open removes it. Type-0 page turns should still read the playback status through the event bus and reposition playback only on a mismatch. The returned record should keep the previous/current/next order.